The bottom marketing item binding reads the item's height and calls its onClick, which no longer match how marketing items size themselves and handle taps. It should size from the item's ratio and route taps through the items' shared click entry point, matching the coupon binding.

Today, when the view model bit in the dirty flags is set and the model is non-null, executeBindings fills viewModelHeight from viewModel.getHeight(), reads the image URL, and lazily creates one click callback that it retargets on each rebind. That callback calls viewModel.onClick() inside a try block, and the finally block reports the tap to AspectAOPUtils. The sibling finish-coupon binding is moving to performClick(), so this binding should use the same click method. The height it reads should come from getRatio(). I am keeping the local viewModelHeight and everything downstream as they are. Whether getRatio()'s type fits what viewModelHeight feeds still needs a look.

The null path does not change: with no item, the height stays 0, the image stays null, and the listener is cleared. The finally block still reports even if performClick() throws. A test should bind an item and check that the applied height comes from its ratio. It should also check that a click reaches performClick() and fires the AOP hook exactly once, including when the call throws.